Confirming the work-week dialog of a battery work group does not write the intended weekdays to the 16-bit register. Switching Saturday on over Monday to Friday (0x001F) should store 0x003F, so the chosen days must reach the device correctly.

Today, on confirm, the listener gets a binary string that starts as a single "0". One character per weekday follows, from the last adapter item down to the first, so Monday (bit 0) ends up rightmost. With seven weekdays that makes an 8-character string, but the register behind it is 16 bits. The code that turns this string into a register write probably expects all 16 bits. A short string is then likely mis-parsed or placed wrongly, so the register does not end up as 0x003F.

I'll keep the string contract and just pad the leading zeros so the total is 16 characters: nine zeros plus the seven days. I could build an int and format it with padding, but the listener takes a string, and a fixed prefix is the smallest fix. One weak spot is that the prefix assumes exactly seven items. I'll also update the class comment to say the string carries the register's 16 bits. The test should open the dialog with Monday to Friday set, switch on Saturday, confirm, and check that register 0x6B92 becomes 0x3F.